The live session screen is moving to a view model. That view model takes the app's DataManager, and the shared activity base cannot build it yet. The screen also needs a few things from every activity: a check on whether a runtime permission is granted, a way to hide the soft keyboard, and a hook called when the list of packages that may not run beside the app arrives. Today every screen would have to write these for itself. They should live in the base activity once, and getActivityComponent should stop returning a nullable value it never uses.

BaseActivity already builds its ActivityComponent lazily, but getActivityComponent declares the return type as nullable even though it can never be null. Every caller has to add null handling for nothing, so I make the return type non-null. The new LiveSessionViewModel has a constructor that takes only a DataManager. The default ViewModelProvider factory needs a no-argument constructor, so I give the base a shared factory. It finds the one-argument DataManager constructor through reflection and passes in the DataManager from ValmeraApplication. I choose this over a factory per view model, or pulling the DataManager out of ActivityComponent at each call site, because any future view model built the same way works with no extra code. The limit is that a view model without that exact constructor fails at runtime with a reflection error, not at compile time. ActivityComponent's dataManager also becomes public so screens that still use presenters can reach it.

hasPermission wraps ContextCompat.checkSelfPermission. hideKeyboard returns early when nothing has focus, so calling it with no focused view is harmless. onBlockedPackagesFetched is an open method that does nothing by default, so only the screens that care about screen recorders and similar apps override it. Still to check: the session screen's obtaining of the view model through vmFactory, and where the blocked package list is fetched and delivered. A test should confirm the factory builds LiveSessionViewModel with the application's DataManager, and that hideKeyboard does nothing when there is no current focus.